On the user messages screen, a pull-to-refresh whose request fails, either because the server reports "failed" or because of a network error, leaves the refresh spinner spinning forever. Also, the old messages stay on screen while the list is being reloaded. A failed refresh should stop the spinner cleanly.

Right now the refresh entry point stores `refreshLayout`, clears `messages`, and calls `loadUserMessages()`. The adapter is never told that the list was emptied, so the RecyclerView keeps drawing stale rows from a backing list that is now empty. That mismatch can also cause problems if the user scrolls before the response comes back. I'll call `messageAdapter.notifyDataSetChanged()` right after the clear.

In the response handling, the "failed" case only shows a toast, and `onError` only shows the exception text. Neither one ends the refresh indicators, so both the `refreshLayout` passed in and `swipeRefreshLayout` stay in the refreshing state. Both paths need to call `refreshLayout.finishRefresh()` when it isn't null and `swipeRefreshLayout.setRefreshing(false)`. In the "failed" case this has to go before the early return on a null message, or that path would still hang. `refreshLayout` can be null when the load doesn't come from a pull, hence the guard. A test should drive a failed status and a transport error and check that both indicators stop.